The widget card-building code in WidgetHelper uses leftover, numbered or one-letter local names. Examples are e2 in the catch around updateAppWidget, displayValue2 and unitText2 next to the real displayValue and unitText, and m in the saved-month lookup loop. Readers have to stop and work out which value is which. I'd like these locals renamed so each one says what it holds, with no change at all in widget behaviour or output.

In the card builder, displayValue and unitText are first packed into displayValueAndUnit. The pair's halves are then pulled back out as displayValue2 and unitText2. Those copies are what the null check, the number formatting and the CardItem constructor actually use. The "2" suffix suggests a second, different value, but these are simply the value and unit the card shows. Renaming them shownValue and shownUnit makes that clear and keeps them apart from the earlier variables with the same base names, which stay in scope. Likewise, the catch variable e2 has no e for it to be second to, so it becomes e. The loop variable m over months becomes month, because the loop looks for the ChartSummary whose toKey() equals savedKey.

This is a pure rename. I need to update every use inside each scope: the null test, the doubleValue() call, the unit passed to CardItem, and the comparison and assignment in the loop. The new names must not clash with other locals in the same method. Both shownValue and shownUnit need a check against the rest of that long method. I'm keeping the == comparison on toKey() as it is, because changing it could change behaviour. No new test is needed beyond the existing widget behaviour still compiling and passing.